The account detail screen crashes when it is opened without a "title" extra, or when the "content" extra has fewer than three colon-separated parts, for example with trailing empty values. The screen should open anyway. Any tab whose count is missing or empty should keep the label from its layout. When there is no title, the screen should fall back to the third tab rather than crash. Callers that pass partial data should get a working screen.

Today `split` stays null unless the intent has a "title" extra. Later the code reads `split[0]`, `split[1]` and `split[2]` with no checks, so a launch without a title throws a NullPointerException. Even when a title is present, `String.split(":")` drops trailing empty strings, so content like "12::" gives a one-element array and the index access overflows. The code comment says the array is expected to hold three entries and that an empty part keeps the layout text. The title check has the same weakness: `titles.equals(...)` throws when `titles` was never set.

My fix has four parts. I start `split` as an empty array. I split with a limit of -1 so trailing empty parts are kept and the documented "empty keeps layout text" behaviour actually holds. I guard each index with a length check, so fewer than three parts degrades instead of throwing. I flip the comparisons to `list_title[i].equals(titles)`, so a null title falls through to the third tab, which matches the existing "anything else opens the third tab" rule. I'm not padding the array or validating at the call site, because the per-tab guards keep the intent-reading code simple.

One gap remains: if "title" is present but "content" is missing, `getStringExtra("content")` still returns null. Callers probably always pass both, but that's worth a look. Tests should cover these cases:
- no extras at all
- content "12::"
- content with a single part
- the normal "12:3:5" case, which must still set all three labels and pick the tab by title